The entity classes use throwaway names that make the code hard to follow. The jellyfish's swim controller works with d0, d1 and d2 where it means the x, y and z offsets to the target. Its loot-drop override takes ds and l, and its animation override takes f through f4. The comments then have to explain what each letter means. I want these renamed to names that say what they hold, to match the naming already used elsewhere in the mod. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the jellyfish's movement controller, when the action is MOVE_TO and the navigator still has a path, the code takes the target's x, y and z minus the entity's position and stores them in d0, d1 and d2. It then overwrites d1 with d1 divided by the square root of the sum of the three squares, so d1 ends up as the sine of the climb angle. Yaw is turned toward atan2 of d2 and d0, minus 90 degrees, by at most 90 degrees per tick. Vertical velocity is then added as speed times d1 times 0.1. Nothing is wrong with the math. The trouble is that the names force the reader to remember which number is which axis, and the comments keep referring to "d1".

The fix is to rename these locals to dx, dy and dz and to update the comments that mention d1 so they say dy. I considered adding a separate variable for the normalised climb sine instead of reassigning dy. That would change the structure rather than only the names, and the comment already explains the reassignment, so I keep the reassignment as it is. The division by zero when the target equals the current position still gives NaN or infinity, and the comment says so. A rename does not touch that behaviour, and I am deliberately not mixing a behaviour fix into this cleanup.

The drop override func_213333_a gets source and looting in place of ds and l. The call to super still forwards the same three arguments in the same order. After it, one JellyItem.block stack is still dropped unconditionally. The model's func_225597_a_ is empty, and I give it the parameter names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the golemite model already uses in its animation code, so all the models will read the same way. Parameter names do not take part in Java override matching, so the @Override still binds the same way.

The same cleanup is going through other entities at the same time. The apple aborigine models get the same parameter names, and their redundant float casts are dropped. The chakram's aiming code moves from d0, d1, d3 to targetY, dx, dz. Fields with misspelled names (RighttLeg, FullTale and the tale segments) are corrected. For private fields I need to rename every reference inside the class, including the render list and the animation method, or it will not compile. Any other references to those names elsewhere probably do not exist since the fields are private, but a project-wide search is cheap.

Edge cases are limited to making sure nothing shadows anything. In the movement controller, dx, dy and dz must not collide with existing fields. The controller's own target coordinates are field_75646_b and similar, so there is no clash. In the model, the parameter name entity must not hide a field that the empty body would need, and since the body is empty it does not matter.

For verification, the main check is that the project compiles and behaves the same. A reasonable test spawns a jellyfish with a move target 3 blocks up and 4 across. At speed 0.3 it should gain 0.018 vertical velocity per tick, and its yaw should still turn toward the target by at most 90 degrees per tick. Killing one should still drop exactly one jelly item on top of whatever the parent drops. Rendering the golemite and the water scorpion should show the same leg and tail poses as before the rename.